The composable wrappers, such as ExpenseSheetWrapper, type their composer parameter as the opaque androidx.compose.runtime.m_2. That hides what the argument is and makes these lambdas hard to read and keep consistent. They should name the Compose Composer type in their Function2 signatures instead.

Today ExpenseSheetWrapper implements Function2 of m_2 and Int and returns Unit. Its invoke takes an m_2 composer and ignores changedFlags. It re-calls ze.a with viewModel, onDismiss, currencySymbol, the composer, and s_2.R applied to changed or 1. The name m_2 is unclear and says nothing about the role of the argument. The same pattern repeats across the sibling wrappers, so the rename has to go through all of them together. Otherwise the Function2 signatures will disagree when lambdas are passed around. The sibling wrappers include SectionResultsWrapper, DateRangeSelectorWrapper, and the content lambdas that cast to r_2 before calling D().

I change only the declared type here. Behavior stays the same. changedFlags is still ignored, and changed or 1 still turns on bit 0, so 2 becomes 3. The other opaque names used here, s_2 and ze, stay as they are. Whether ze.a accepts a Composer still needs a look. A test should check that invoking the wrapper forwards the captured arguments and passes s_2.R(changed or 1), whatever changedFlags is.